The service selection screen's top bar borrows its title and action content from the OpeningHours screen, and its action button goes through a generic action helper. This ties the service selection UI to an unrelated feature, so changes to opening hours can break it. The service selection top bar should own its title and action content and use the standard icon button.

Today the ServiceSelectionScreen lambda has several kinds. Kind 0 renders the app bar's action through ActionHelpers.actionButton with OpeningHours.actionContent as its content. Kind 1 builds the app bar through ContentHelpers.appBar with OpeningHours.titleContent as the title, and puts a kind 0 instance for the same fragment in the action slot. Both pieces of content come from the OpeningHours class. Any change there, such as different wording, a different icon, or removing the class, silently alters or breaks the service selection bar. I don't want to copy the content inline. Instead I'm moving it into a service-level holder, ServiceTopBarHolder, which exposes titleContent and loadingContent. The action becomes IconButtonComposable.iconButton. Since loadingContent is passed where the button expects a composable, I cast it to Function2.

I'm keeping the ServiceSelectionInitLambda click handler with its fragment, the composer flags (24576, 14 for the button and 390, 122 for the app bar), and the composableLambda key. That keeps recomposition behaviour the same. ServiceTopBarHolder still has to be created. I also need to check whether anything else still uses OpeningHours.actionContent or OpeningHours.titleContent, and whether ActionHelpers is still imported anywhere. A UI test should confirm that the app bar shows the expected title and that tapping the icon button still triggers the fragment's action.